The member-page tests use fixtures that read misleadingly. The canned login answer gives the mall token the value "tspot-1", so an assertion that the medal list is requested with "tspot-1" reads as if the forum token were being sent, when it is really the mall token. The fake signed-in account helper also has a name that describes it poorly. The fixtures should make it obvious which token a request carries. That way, a test that expects the mall token cannot be confused with one that expects the tspot token.

In this test's setup, the answers map returns a `/member/loginToApp` body with `tspotToken` "old-1" and `mallToken` "tspot-1". The medal test then asserts that `/forumMember/medalList` went out with `authorization` "tspot-1". So the page does send the mall token, but anyone reading the assertion would think it sends the tspot token. If the code ever switched to the wrong token, the values are distinct, so the test would still fail. It would just be hard to read why. I'll rename the mall token value to "mall-1" and assert "mall-1" on the medal list header. That keeps "old-1" for the tspot token, so the two can't be mistaken for each other. Swapping the tspot value instead would leave the mall value with a misleading name, so I'm not doing that.

The same login answer is copied into the coupons, others, badge and user-login tests, so each needs the same value change. Wherever they assert the mall token on a request, such as `/mall/coupon/couponReceived`, the expected value moves to "mall-1" too.

At the same time, I'm renaming the fake signed-in account handed to `PalmID.createInstance` from `SignedInPalmID` to `SignedInAccount`. Every import and call site in these tests has to follow. The fake's own access token probably changes to a clearer value as well, which would mean the user-login test's `accesstoken` expectation becomes "access-1". I still need to check that against the fake itself.

The reflective reset of `sInstance` and `TecnoIdLoginModel.lazyInstance.reset()` stay as they are. The test should pin down that the medal list request carries the mall token, not "old-1".